This class, and a few others such as RendererHolder, route simple platform and Kotlin runtime operations through short helpers whose names say nothing: the SDK level, the shared empty list, the function-arity check, the buffer-overflow policy type, class-reference lookup and async Handler creation. Readers cannot tell what these calls do without chasing each one, and the comments have to explain them. I want these spots to use the standard Android and Kotlin runtime APIs directly, with no change in behaviour, so the code reads for itself. Because of this, createChannel callers will pass the standard buffer-overflow policy type.

Several methods here depend on helpers with unclear names. addSuppressedExceptions reads the SDK level from ji0.a. It and addDocumentEntry fall back to z30.e as an empty list. The suspend-invocation helper calls tz1.g(2, suspendFunction2) before invoke. createChannel takes and compares against an rh enum with SUSPEND and DROP_OLDEST. addDocumentEntry resolves the provider with wy0.j(jo.class). createHandlerCompat calls fw.a(looper) on SDK 28 and above. Every one of these matches a well-known operation, and some comments exist only to say what the helper means. So the names themselves are the problem, not the logic.

I plan to swap each helper for its standard form. The SDK level becomes Build.VERSION.SDK_INT. The empty list becomes CollectionsKt.emptyList(). The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, and I have to watch the argument order, because it takes the function first and the arity 2 second, the reverse of tz1.g. The overflow policy becomes kotlinx BufferOverflow. Class lookup becomes Reflection.getOrCreateKotlinClass. The SDK 28 path becomes Handler.createAsync, which is the API that level introduces. The comments that explained the helpers then shrink to plain statements.

I could instead rename the helpers in place and keep the indirection. That still leaves a layer that adds nothing over the runtime calls, and readers would still need to learn a project-specific name for something they already know. Calling the real APIs is shorter and removes the need for the explanatory comments.

Some edge cases need care. sdkInt stays an Integer, so the int from Build.VERSION.SDK_INT is boxed. The null check in front of the below-19 comparison stays, but it can no longer be true. That is harmless, and I am leaving the structure alone to keep this change purely a rename. The fallback lists must stay empty and should probably stay immutable. I expect emptyList() to match z30.e on both counts, but that is worth confirming. The reflective Handler constructor path below SDK 28 stays exactly as it is.

The createChannel signature change is the part that reaches outside this file. Every caller that passes rh needs to pass BufferOverflow instead. The yp constructor receives defaultOnBufferOverflow and BufferOverflow.DROP_OLDEST, so it probably has to accept BufferOverflow too. Other users of rh, z30.e, ji0.a and the rest across the project still need a look, so they can be moved the same way or left if they are still needed. RendererHolder is one such place: its le construction gets the same empty-list replacement.

Tests should pin down that behaviour is unchanged. For createChannel, the documented example createChannel(5, 2, DROP_OLDEST) must still give th(5). Capacity -1 with SUSPEND must still give a one-slot yp with DROP_OLDEST. Capacity -1 with any other policy must still fail with the "CONFLATED capacity cannot be used with non-default onBufferOverflow" message. Capacities -2 and 0 with a non-SUSPEND policy must still give a one-slot yp. For addDocumentEntry, with bit 1 of defaultsMask set, the entry must be built from an empty item list. The suspend invocation should still reject a function of the wrong arity before calling invoke.